The customer-service QA tests only exercise the QA card widgets, each built on a bare activity. ChatQAListCardView is checked for sort order, and ChatQACardView for recording a useful vote. Nothing covers the chat as a user actually reaches it through its route. A broken route, a missing greeting or hot-question card, or a tap on a hot question that never brings back its answer would all pass unnoticed. So would the "contact a person" button failing to hand the session to an agent. The tests should drive the real customer-service chat screen end to end, so that these user-visible flows are pinned down.

Today the test class signs in, builds a plain AppCompatActivity, and mounts the QA widgets on it directly. One test inserts three rows into the fake "im/app/qa" table and reads the BindingAdapter models of ChatQAListCardView to check the most-asked-first order. The other gives ChatQACardView a MessageModel with messageType 100001 and a qaId, clicks ll_like, and waits for usefulCount to become "1". Both pass even if the chat screen never shows those cards, because they skip the route, the activity, and the chat list that hosts the cards.

I want the tests to open the chat the way the app does, via TheRouter and RouterPath.CHAT_CUSTOMER_SERVICE. TheRouter's route map may not be ready right away, so openChat first waits for com.therouter.router.initedRouteMap. It then navigates, pulls nextStartedActivity from the application's shadow, and builds whatever activity class the intent names. That keeps the test from hard-coding the activity class, so the route mapping itself is under test. I drop the hand-built host and the widget and model imports. The test no longer reaches into adapter models, only into views a user would see.

For the hot-question flow I insert two questions, with "如何发布任务" asked 9 times and "如何提现" asked 3 times. I expect the robot's hot-question card at adapter position 1, right after the greeting. Its inner rv_list's first child should be a TextView reading "如何发布任务". That still pins the most-asked-first order, now through real rendering. Tapping it should produce the answer "答：如何发布任务", which I detect with withText on the decor view. Then I take the last item in the chat list, click its ll_like, and wait for the row's usefulCount to reach "1" while uselessCount stays "0". The answer card is probably appended at the end, which is why I look at itemCount - 1.

One edge case is layout. With the default screen height, RecyclerView may not bind lower positions, and findViewHolderForAdapterPosition would return null for the answer. So I set @Config(qualifiers = "h2000dp") to lay everything out. Async loading is another risk, so every assertion sits behind waitUntil rather than asserting right after setup. The lambda for the hot row is re-evaluated on each poll, because the view holder can be rebound.

The second flow is contacting a person. I register an agent with Accounts.register and set isCustomerService on its profile, then open the chat and click tv_cs. The observable outcome is the button text changing to "结束会话". The server side is that the "im/app/customer-service/session" table has exactly one row for this user, with agentUserId equal to the agent's id. I keep the signed-in user in a field so I can match on user.id. I use single so that duplicate sessions also fail the test.

No other code changes with this test. Whether the chat activity really places the greeting at position 0 and the hot card at 1, and whether the fake session endpoint assigns agents by isCustomerService, is something I still need to confirm against the chat implementation and RestServer stubs. The test relies on both.